In the multi-trip list, a card can show its flight list and the "no flights" empty image at the same time. This happens when cards are reused while scrolling. Each trip card should show exactly one of the two, depending on whether that trip has any flights, so the list does not look broken.

In onBindViewHolder, MultiTripListAdapter checks whether tripList.get(position).getFlightBean() is non-empty. If it is, the adapter makes recyclerFlight visible. Otherwise it makes imgEmpty visible. Neither branch touches the other view. RecyclerView reuses holders, so a holder that was last bound to an empty trip keeps imgEmpty visible when it is rebound to a trip with flights, and the reverse case keeps recyclerFlight visible. Once a holder has been through both kinds of trip, it shows both views.

The fix is to set both views in each branch, with one VISIBLE and the other GONE. That makes every bind fully decide the state instead of depending on whatever the holder held before. I use GONE rather than INVISIBLE so the hidden view takes no space in the card. Nothing else needs to change. A test should bind one holder to an empty trip and then to a non-empty trip, and the other way round, and check that only the matching view is visible each time.